When a post code containing a space is added, it is saved with the space kept. A later lookup by findAddressPostCodeByPK then cannot find it, because the lookups ignore spaces. Updating a post address by post code has the same mismatch. Post codes should be saved and matched the same way the lookups treat them, so that whatever a user enters can be found again.

Right now the insert binds addresspostcode.getApcPostCode() as given, and the comments there say so openly. The update that sets the post address, using "where vsa.postcode =?", also binds the raw value. According to those comments, the lookups remove spaces, so a code entered as "AB 12" is stored or matched with its space while a lookup searches for "AB12". That mismatch is why the record cannot be found. I could change the lookups to keep spaces, but normalising on write fits the convention the lookups already follow. It also means records added from now on are stored without spaces.

In both statements I apply replaceAll(" ", "") before binding. A null post code stays null so the calls don't throw. This only removes plain spaces, which is presumably how the lookups behave; that still needs a check so the two sides match exactly. Rows already stored with spaces are not fixed by this and may need a data cleanup. Tests should insert a code with a space and find it with findAddressPostCodeByPK, update by a spaced code and see the row change, and handle a null code.